The parameters of `launchMiniProgram` in `WxMiniProgramHelper` are named `u` and `p`, so callers and readers cannot tell which argument is the mini program id and which is the page path. The parameters and the comment that mentions them should use clear names. Behaviour must stay exactly as it is.

Today `launchMiniProgram(String u, String p)` builds a `WXLaunchMiniProgram.Req` and copies `u` into `req.userName`. It sets the release mini program type. It assigns `p` to `req.path` only when `p` is non-null and not blank after trimming, then sends the request through `MyApplication.wxApi.sendReq`, and any exception is swallowed. The single-letter names carry no meaning. Someone calling the method has to read the body, or the Chinese comment next to `userName`, to learn the order. The comment about the path also refers to "p".

I rename the parameters to `userName` and `path`, matching the request fields they fill. I update the uses in the body and reword the comment so it speaks of the path. The names now shadow nothing awkward, because the fields are always reached through `req.`. Java call sites pass arguments by position, so no caller needs changing. The null or blank check stays the same, so there is nothing new for a test to cover beyond what already holds.